The shared Robolectric test base launches the game activity, but it keeps only the activity, so tests have no way to drive lifecycle events afterward. We need tests to be able to pause and resume the running activity, to check that music and the game loop stop and restart.

Right now the base class's launch method calls Robolectric.buildActivity(GameActivity.class).setup().get() and stores only the resulting GameActivity, along with its gameVeiw. The ActivityController returned by setup() is discarded, so a subclass cannot call pause() or resume() on it. I want a test that pauses the activity, asserts SoundManager.mp[0] is not playing and GameVeiw.ISRUN is false, then resumes and asserts both are back on. That test needs the controller.

I'll keep the controller in a protected field of type ActivityController<GameActivity> and derive activity from controller.get(). Then the existing fields and the view lookup stay as they are, and every subclass gets both. Calling the activity's onPause directly would skip the real lifecycle path, so holding the controller is the better route. The new pause/resume test should pin down that pausing stops the music and the game and resuming starts them again.